The step-driven app launcher used to script walkthroughs can't reach everything a real user can. A "tap:TEXT" step fails when the target sits below the fold of a scrolling screen, such as lower settings entries, because the node isn't on screen to be clicked. There is also no way to press the system back button or gesture, so flows that leave a screen by going back can't be scripted. Taps should reach items further down a scrolling screen the way a user would, and scripts need a "back" step. The doc comment and the unknown-step error should list it.

Today the launcher splits each step on ':' and dispatches on the kind. "tap" calls rule.onNodeWithText(arg).performClick() directly. "type", "wait", "restart" and "fingerprint" cover the rest, and anything else hits error() with a list of the valid steps. After each step it calls settle() and report(). A plain performClick on a node inside a scrolling container that is laid out but off screen does not act as a user would, who first scrolls it into view. That is why settings entries further down cannot be tapped from a script. There is also no step for going back, though back navigation is part of many real flows.

For taps, I want to scroll to the node before clicking. performScrollTo throws when the node has no scrollable ancestor, and most tapped nodes don't, so I wrap it in runCatching and ignore a failure. Then I click on the same interaction. I considered a separate "scroll:TEXT" step, but that pushes layout knowledge into every script, and a user never thinks of scrolling as its own action. Wrapping the existing tap keeps old scripts working. A tap on a node that is already visible should behave as before, since any scroll-to then finds nothing to move or simply fails and is ignored.

For "back" I go through scenario.onActivity and call onBackPressedDispatcher.onBackPressed() on the activity, cast to ComponentActivity. That runs the same dispatcher that Compose back handlers and navigation register with, so it matches the system gesture better than finishing the activity or sending a raw key event. The cast assumes the launched activity is a ComponentActivity. That is probably true for the main activity, but I should confirm it. The step ignores any argument after ':'.

The class doc comment lists the step grammar, and the error message in the else branch lists the valid steps, so both need "back" added. settle() already runs after every step, so the back navigation finishes before the next step or report. A useful check is a script that scrolls to and taps a low settings entry, then uses "back" to return and waits for text from the earlier screen.